Several test classes each carry their own copy of the same steps: reading a TextView's text by id, and clicking a button then building the activity it starts. The app's tests should share one helper for each instead of copying them, so new screen tests stay short.

This contact test reads each row's title by casting the row's tv_title view to TextView and calling getText().toString(). UserInfoActivityTest and RegisterActivityTest have their own text and message helpers. Several places also repeat Robolectric.buildActivity(type, waitForStarted(type)).setup().get(). The new report test needs the same pieces again. I am moving them into AppTestCase. That means an open(type) and an open(from, id, target) for building a started screen, and two text overloads, one taking an Activity and one taking a View. The View overload is for adapter rows like the ones here.

In this file the title lookup switches to text(row, R.id.tv_title). The subtitle stays a TextView because its visibility and length are still checked. The RefreshListView import is unused, so I drop it. Other tests drop their local helpers and unused imports. The assertions on row contents must stay the same, so the existing tests still pin down what the screens show.